When sending calculation results to MQ, a failed send is only printed to the console and the method returns as if it had succeeded. The caller never learns that part of a list was not delivered, so results are silently lost. Separately, the "no sql found for this code" warning almost never fires, because the check only asks whether the sql code itself is set, not whether a statement exists for it. A failed send should reach the caller as an error, and a missing statement should lead to the warning instead of an attempted send.

Today the NORMAL branch checks `NORMAL_SQL != null` and the ABN branch checks `ABN_SQL != null`. Both test the code string rather than what it resolves to, so the "no found sql by sql code" warning is reachable only when the code itself is null. A code with no registered statement still goes to `genDbDate`. I will guard each branch on `DBManager.getInstance().getSql(...)` returning a statement, so that an unknown code logs the warning and nothing is generated or sent.

The other problem is the four send loops further down in the file. Each wraps `SendMQ.sendMsg` in a try/catch that calls `e.printStackTrace()`. The first failure already stops the rest of that list, which is reasonable, but the failure is then swallowed. I considered logging and carrying on message by message, or adding a retry. Both would still leave the caller thinking the whole batch went out. Instead I will keep the stop-at-first-failure behaviour and throw `LBSException("send to MQ failed", e)` with the original cause attached. This matches how neighbouring code now turns swallowed errors into thrown ones, for example the lock timeout and the parameter replacement.

Throwing means the enclosing methods probably need to declare `LBSException`, and every caller needs a look to confirm it handles or propagates the exception rather than catching and dropping it. One edge case: messages sent before the failing one have already gone out, so a caller that retries the whole list may send duplicates. That is worth noting for whoever handles the exception. The rule that the ABN list is sent only when the NORMAL list is null or empty stays as it is.

Tests should cover two cases. First, a producer that fails on the second message throws `LBSException` carrying the original cause, and the third message is never sent. Second, an sql code that `DBManager` cannot resolve produces the warning and no sends.